When an owner opens a change request, the trip details screen shows the requested trip but never lists that trip's videos, such as a "Harsh braking" clip. The screen should show the videos of the trip the change request refers to, as it does for ordinary trips.

Today loadVideos picks its id as fleetId, or else changeRequestId. For a change request, that means videos are asked for under the change request's own id rather than the trip's. The method is also not called once the change request has loaded, so the list is probably never filled on that path. The trip itself only becomes known after the change request loads, when view.showChangeRequestTrip(changeRequest.getTrip()) runs.

I'll fall back from fleetId to trip.getTripId() when trip is non-null, and call loadVideos() right after dismissDialog() in the change request success path. That way the trip is already known when the videos are requested. If trip is still null, the method returns early as before. The page-loading and last-page guards stay the same. The javadoc needs rewording to say the id is now the trip's id.

A test should set a change request whose tripId differs from its own id. It should open the request, wait for the requester's name, and then expect that trip's video title on screen.